The usable token balance fetched by the token info loader is stored somewhere the star send dialog never reads, so the dialog's "available" figure can disagree with what was just loaded. Some comment screens also reach the loader's state and load call under other names they expect. Both should see one balance through one loader.

When the token info response carries a non-null tokenAvailable, loadTokenInfo writes usableToken into UserSession2.getInstance().usableToken, then posts the same value to tokenLiveData. StarSendDialog, however, reads TokenBalance.getInstance().available at setup. The two holders are never tied together, so the dialog can show a stale or empty balance. I am moving both onto SessionManager.getInstance().balance: the loader writes it and the dialog reads it. I could instead point the dialog at UserSession2, but one session holder named for the balance is clearer. Any other readers of UserSession2.usableToken or TokenBalance.available still need a look, because they would stop getting updates. The order stays the same: the session copy is written before observers are notified. When tokenAvailable is null, nothing is written and nothing is posted. The dialog still reads the balance only once and does not refresh it.

For the comment screens, I am adding thin aliases rather than renaming, so existing callers keep working. getTokenState and getTokenInfo return the same tokenLiveData. loadToken, reloadTokenInfo and refreshToken just call loadTokenInfo, so with no repository they still make no request and post nothing. A test should check three things. After a successful load, SessionManager's balance equals usableToken by the time an observer receives the value. Every alias returns or triggers the same thing as the original method. A null tokenAvailable leaves the balance untouched.